In the nearby select-area screen, the header is out of step with the rest of the project's style. It has blank lines between import groups, a class doc comment, and a blank line opening the class body. Make the header compact and consistent, with no change in behavior.

NearBySelectAreaFragment currently puts blank lines between the android, project and java import groups. It also carries a short Javadoc saying the fragment lists the settings' cities and that the picked one becomes the selected city, and it opens the class body with an empty line. None of this affects behavior: onCreateView still pulls the list from AppUtils.getCities() and builds the view as before. I want the header to match the compact formatting used elsewhere, so I am removing the separators, the doc comment and the leading blank line. The imports stay the same, and so do their order and the class signature.

I could have kept the Javadoc and only squeezed the whitespace. But the comment repeats what the class name and body already say, and the other files being reformatted probably follow the same no-comment style. There is no logic to test here. A compile check and confirming the fragment still shows the city list is enough.